The spoken caller announcement handles volumes badly. Every call state change, including idle and off-hook, forces the media volume to the configured level or to full, and it is never put back. If ringing is reported more than once for the same call, the ring volume saved for later is the already lowered one, and several announcement loops can run at once. After ringing ends, the ring volume only returns on a later pass of the loop. I want only a ringing call to change the volumes. I want one announcement loop, and both volumes put back right away to what they were when ringing began.

At the moment the listener sets STREAM_MUSIC on every callback, before it looks at the state. With v_control on it uses the volume_status level, and otherwise it uses max_music. Nothing saves the media volume or restores it, so answering or ending a call leaves media loud. The ring volume is saved into current inside the RINGING case. The runnable then drops the ring volume to a quarter of its maximum, so if ringing is reported a second time, current takes the lowered value and that becomes what gets restored. Each RINGING also calls h.post(r) without clearing what is already queued. A new Runnable is assigned to r on every callback, so h.removeCallbacks(r) in the default branch removes none of the queued passes. Older passes keep running until they see stop and restore the ring volume.

I'll compute a single ringing flag from status and the RINGING state, and change the media volume only when it is true. Both saved values have to be captured before the media volume is touched. So I'll capture current and a new music field near the top, and only while stop is still true. That way only the start of ringing takes a snapshot, and repeat reports do not. For this to work on the very first call, stop has to start out true, which also matches its meaning: no ringing is being announced.

Leaving restoration to the runnable's stop pass is fragile, because of the reassignment of r. I'll clear the handler with removeCallbacksAndMessages(null) before posting in the RINGING case and again in the default branch. Once the pending pass is gone, the default branch has to restore STREAM_RING and STREAM_MUSIC itself. It should do so only when stop is still false, meaning a ringing call really took the snapshot. A second IDLE or an OFFHOOK after IDLE must not write stale values again. The comments on the class and the runnable need updating so they describe this new behaviour.

There are edge cases to check. With v_control off, media still goes to max_music during ringing, but it now comes back afterwards. The sequence ringing, ringing, idle, ringing has to give a fresh snapshot on the third report, because idle sets stop back to true. The runnable's own stop pass still restores the ring volume. It probably cannot run any more once the callbacks are cleared, but I should check that it does not conflict.

For tests, I'll extend the v_control case. The media volume starts at 5, is a quarter of the maximum during ringing, and is back to 5 after ringing ends. It must stay 5 after a later OFFHOOK. I'll also add a case that reports ringing twice, then idle, then ringing again within the five seconds. It should pin that only one loop keeps speaking, so the spoken count stays bounded. After the final idle, the ring volume must be the original 6 and not the lowered value.